A print page fails in two cases. If the page has no paper format and does not give both Orientation and MediaSizeName, closing the element throws a NullPointerException. If the page size has a zero width or height, rendering scales by infinity. Both cases should print rather than crash or distort. When no paper format exists, whichever of the two attributes were given should still be used.

Today saxEndElement falls back to paperFormat whenever getOrientation() or getMediaSizeName() is null, without checking paperFormat itself. A page that lacks a paper format and leaves out either attribute dereferences null. The fix is to guard each fallback with paperFormat != null. An explicitly given attribute is still pushed to doPrint.getPrintOption(), and a missing one simply stays unset. I considered building a default paper format, but that would invent values the document never asked for. Leaving the option untouched keeps whatever the print option already holds.

In the print method, sw and sh divide the imageable width and height by size.getWidth() and size.getHeight(). A zero in either divisor gives an infinite scale. I extend the existing null check so the translate and scale run only when both dimensions are positive. A zero or negative size then draws unscaled and untranslated, just as a null size does. I update the comments to match.

Tests should cover a page without a paper format that has neither attribute, one, or both, and expect no exception and the given values applied. They should also cover a zero-width page and check that no infinite scale reaches the graphics.